The helper classes that the podcast activity uses while fetching track info have names like Podcast39668$15 through $18. These say nothing about what each class does, and the dollar signs make them awkward to read, search for and reference. Each one should carry a descriptive name so the track-info flow is easier to follow and maintain. Behaviour must stay exactly the same.

In the track-info branch of Podcast39668, four small classes each take the activity and sometimes the AudioItem. $15 is the Downloader.DownloadListener2 used when the uri is downloadable. $16 is the TrackInfoTask.Listener passed to AssetInfoTask and the other info tasks. $17 is a Runnable posted to the handler to show track info for an item. $18 is a Runnable that removes dialog 3 and shows the "unable to get track info" toast. I'm giving each a name that describes its role: DownloadListener, TrackInfoCallback, ShowTrackInfoTask and ToastTask, each prefixed with Podcast39668 so they stay grouped with the activity. I'm keeping them as separate package-private classes rather than folding them into anonymous or inner classes, so the change stays a pure rename.

Each class file has to be renamed along with its declaration and constructor, and every construction site here has to be updated. I'll also drop the now-redundant comment in the toast class, because the code already says Toast.LENGTH_LONG. Any other references to the old names elsewhere in the package still need a search. There is no behaviour change, so a successful compile and the existing track-info paths (download, asset, failure toast) working as before are what matter.